In the game screen, tapping an answer is supposed to lock the cards and show the tapped card in yellow. Half a second later the answer should be marked and counted. A right answer turns green. A wrong answer turns red and the right one turns green. After another second the next question should appear. Today that marking, counting and moving on is done from a background timer thread, which is not allowed to change views. The result and the next question are therefore unreliable. The full sequence needs to happen correctly, and it needs tests.

When an answer card is tapped, GameFragment calls changeClickableOfAnswerView(false) and schedules a Timer named "HighlightAnswerTimer" for 500 ms. Inside that timer task it increments correctAnswerCount or wrongAnswerCount, calls changeTextColorOfView to paint the cards green or red, and schedules a second Timer for 1000 ms that calls nextQuestion(). A comment already admits that this runs on a Timer thread. Android only lets the main thread touch views. So the colour changes and nextQuestion(), which probably rewrites the question text and the four answers and turns clickability back on, can throw or behave unpredictably.

The fix that stays closest to the present structure is to keep both timers and hand their work to the main thread. The first task wraps its body in activity?.runOnUiThread, and the inner timer does the same around nextQuestion(). I could replace the timers with a Handler on the main looper, or with view.postDelayed. That would be cleaner, but it would change the scheduling model. A smaller change keeps the delays and their comments the same. Putting the counter increments inside the UI block also means the counts are updated on the same thread that reads them.

One edge case is the fragment going away before a timer fires. The safe call on activity means nothing is posted once the fragment is detached, which seems acceptable. Another is a second tap while the cards are locked. Clickability is switched off synchronously in the click handler, before any timer runs, so a second tap should be ignored. I want a test to confirm that rather than assume it.

For tests I want Robolectric coverage of the whole flow. The first test covers a right answer. After a tap, the tapped card's text background should read yellow, and no card should be clickable. Then correctAnswerCount should reach 1, and the card should turn green. After that all four cards should be clickable again with white backgrounds. For a wrong answer, wrongAnswerCount should reach 1, the tapped card should be red and the right card green, and correctAnswerCount should stay at 1. Colours come from the ColorDrawable background of each answer text view, and I compare them with context colours.

Because the timers run on real threads, the tests cannot just idle the looper. I need a small waitFor helper that sleeps, idles the main looper and checks a condition, failing after five seconds. The second test sends real touch down and up events to two different cards in turn. Unlike performClick, real touches respect isClickable. After the timers settle, it asserts that exactly one answer was counted.